The contact list screen crashes instead of showing an error in two cases: when the server answers with no body, such as an HTTP error response, and when the network call fails with an exception that has no message. Both cases should show an error to the user.

In onResponse, the code goes straight to UrlBuilder.bodyOf(call, "call", response, "response") and calls isResponseSuccess() on the result. For non-2xx replies Retrofit leaves body() null. That probably either throws inside bodyOf or leads to a null dereference, so the app crashes. I'm adding an early check: when response.body() is null, I call getView().showError(response.message()) and return. That puts the check before any of the existing ordered checks (success, code 1001, fail flag, listed errors) and leaves them unchanged. response.message() can be empty, but it is still better than a crash.

In the failure callback, th.getMessage() is passed through Intrinsics.checkNotNull. Many exceptions, for example some socket or IO errors, have a null message, and that case throws. I'll fall back to th.toString(), which always gives something and at least names the exception class. The checkNotNull then always passes.

Tests should cover two cases: a response with a null body and an error code, where showError gets the HTTP message, and an onFailure call with a message-less exception, where showError gets its toString().